The watchlist stock detail screen opens with its header empty. It should show the stock name, code and current price, plus the change and percent change rounded to two decimals. All of these values are passed in or computed already, but none of them reaches the screen.

Right now the activity reads the incoming Intent and then throws the values away. It calls getStringExtra("stock_name") and ignores the result. It reads stock_code and current_price into locals, computes updown and zhangfu, and calls df.format on each without using the strings. The header views stock_name_xq, stock_code_xq, current_price_xq, zhangdie_xq and zhangfu_xq never get text. So the screen shows whatever the layout defaults are, probably blank.

The fix is to setText on each view with the value the code already has. The name and code go in as passed. Current_price goes in as the raw string, and the two computed numbers go through the existing "0.00" DecimalFormat. I need to confirm these views are bound with findViewById before this point in onCreate, or setText will throw. A missing extra gives null, and setText(null) should just show empty.

A test should open the activity with known extras and check each header field. One case worth pinning is a change of 0.5 showing as "0.50".